On a hashtag's page, the first tab lists the tag's recommended posts, and an order switch above the list offers 最热 (hottest) and 最新 (latest). Today nothing checks that a tap on 最热 actually selects it, or that the chosen option looks different from the other one. Users need to see at a glance which ordering is active. The tag-page test should cover this: tapping 最热 checks it, and it reads visibly apart from 最新.

The existing test opens TagDetailActV3 with a tag id and name and waits for the tag to load. It then finds the first tab's RecyclerView and scrolls through it to confirm the recommended posts, "Pour over" and "Moka pot", appear. It never touches the order switch, so a switch that ignores taps or styles both options the same would pass. The radio buttons order_type_hottest and order_type_latest sit in the tab's layout above the list, not inside it. So I climb from the list through getParent until I reach an ancestor whose findViewById finds order_type_hottest. That keeps the lookup scoped to this tab rather than a sibling page of the pager, which probably inflates the same ids. I avoid searching from the decor view for the same reason: it could return a button on another tab.

Before tapping, I scroll back up by -1000, because the switch may have scrolled off screen after the earlier scroll down. Then I tap the button with OnScreen.finger, a real touch, instead of calling setChecked directly, so the click path is what gets tested. I assert two things. First, that isChecked is true on 最热. Second, that the current text colours of the two buttons differ, since a checked state with no visible difference doesn't help the user. I also update the test's doc comment to mention the new check and import View.